In OrderFragment, the helper currentDeviceTime stores its formatted result in a local variable with the meaningless name s1. That makes the method harder to read and maintain. The variable needs a descriptive name so the code says what it holds, with the method's behaviour left exactly as it is.

currentDeviceTime parses the incoming time_from string with an "HH:mm:ss" pattern in Locale.US. It then formats the result through setformat_of_11_12, which in one branch is "h:mm a" in the ar-SA locale. The lowercased output goes into s1 and is returned. If anything throws, the empty catch leaves s1 as an empty string, and the method returns that. The name s1 tells a reader nothing. It sits next to format, which already holds the un-lowercased text, so it is easy to mix the two up.

I am only renaming the local variable, to deviceTime, in its declaration, its assignment and the return. Signature, locales, patterns and the empty-string fallback all stay the same, so callers need no changes. A test of the unchanged behaviour would check that a valid "HH:mm:ss" input gives a lowercased 12-hour string, and that an unparsable input still gives an empty string.